The player's remote data source still imports `toRestErrorResponse` from `errors` and `Result`/`map` from the bare `result` package. Those packages have been reorganised, so this file no longer compiles. It should resolve against the current locations and build again alongside the new player repository contract.

Right now this remote source imports `errors.toRestErrorResponse`, `result.Result` and `result.map`. Elsewhere in the project the error helper is imported from `app.core.util.toRestErrorResponse`. `Result` now sits in `network.result`: another file moves from `network.Result` to `network.result.Result`, and the new `PlayerRepository` interface declares every call as returning `network.result.Result`. So the stale imports are the cause. If this file keeps the old `Result`, its return types probably won't line up with the repository contract.

The fix is just to point the imports at `app.core.util` and `network.result`. I'd rather do that than add aliases or re-export shims at the old paths, because the rest of the codebase is being moved the same way. The body should stay as it is, though I still need to check that `map` in `network.result` has the same signature. The `fold` helper is no longer `infix`, so any infix call site still needs a look. A compile check plus an existing mapping test that goes through `map` and `toRestErrorResponse` should cover this.